Several Robolectric job tests each carry their own private copy of small helpers: one reads a TextView's text by id, another taps a view after letting the main looper idle. The copies have drifted apart in null handling and in signature. They should share one definition so every test reads and taps the same way.

In AlertsJobsTest there is a private static text(View parent, int id). It casts the found view to TextView and returns its text, so a missing view throws instead of giving null. SoilJobsTest has the same copy. ChooseStationJobsTest and WeatherJobsTest add an Activity overload that returns null when the view is absent. WeatherJobsTest and SettingsJobsTest also keep click(Activity, int), which idles the main looper and then performs the click. ChooseStationJobsTest's click takes a View instead. I want one version of text and one of click, both static on TestApp, and the tests import them statically. Click takes a View, so the call sites pass main.findViewById(id).

For AlertsJobsTest this means deleting its private text and importing TestApp.text. Its find and click helpers stay local. The assertNotNull import is probably unused now and can go. The shared text may return null for a missing view where this copy would have thrown, so any assertion here that depended on the throw needs a look. The alert tests should still pass unchanged.